The shipping runnable and the Shopify response handlers refer to response types through unclear names like e.v.a.b_2 and nested fields .a.c. That makes the code hard to read and maintain. They should use the Shopify client's named result types and accessors, with the same behaviour.

DelayedShippingRunnable holds a callback and a result typed as e.v.a.b_2. On run it casts the result to the success subtype b_3 and reads the first element of a.c as a com.shopify.graphql.support.Error. It then passes that error's message with false. The shape matches what the sibling handlers treat as GraphCallResult.Success. There, a.a is getHasErrors(), a.c is getErrors(), and the failure subtype carries an error. So I'm moving this class to GraphCallResult in step with them: the field and constructor take GraphCallResult, and run casts to GraphCallResult.Success and calls getResponse().getErrors().get(0).

Behaviour must not change. A non-success result still throws ClassCastException, and an empty error list still throws on get(0), as the existing comment warns. I'm not adding guards, because that would change semantics during a rename. Whoever constructs this runnable probably passes the old type and still needs a look. A test should check that a success with one error sends false plus that error's message.